The automatic sync loops over every valid enrollment year and calls syncBySchoolYear for each one. Because the call is made directly on the same instance, that method's @Transactional setting is not applied. A failure partway through a year can leave it half-written. Each year's sync should run in its own transaction, so a failed year rolls back cleanly while the other years still proceed.

Right now the loop calls syncBySchoolYear on this instance. Spring's transactional behaviour comes from the proxy, so a call from inside the bean skips the interceptor and the method's @Transactional annotation has no effect. The existing comment already admits this. Each call sits in its own try/catch that logs the error and moves on to the next year. What is missing is a rollback of the failed year's partial writes. The whole loop must not become one transaction, because then a single bad year would undo all the years that succeeded.

The smallest fix is to make the call through the bean's own proxy. I'll inject DataSyncService into itself with @Resource and mark the field @Lazy. That avoids a circular-reference problem when the bean starts up, because a lazy proxy is resolved only when first used. I'll update the comment too.

Moving syncBySchoolYear into a separate bean would also work, but it means more churn. AopContext.currentProxy() would need exposeProxy to be turned on in the configuration.

A test should show that an exception in one year rolls back that year's writes, while earlier and later years still commit and the loop keeps going.